The attendee attendance detail dialog, and several other screens, no longer fit the project's shared code. They load avatars through an unclearly named helper whose methods are single letters, show messages through a toast class the rest of the app no longer uses, and handle request failures through an oddly named error callback. The dialog should load avatars with the app's standard image library and still fall back to the default head image. It should use the shared toast utility and the standard error callback, so the code builds and reads consistently.

Today `showDetail` and `showLoadError` load the attendee's avatar through `l_2.a(getActivity())`, followed by a chain of one-letter calls (`a`, `d`, `j`, `f`, then `a(avatarView)`) that is hard to read or maintain. The request callback toasts with `ToastUtil.showToast` and overrides `onError3`. Other screens, such as ActiveFragment, ChartFragment and SignatureApplicationActivity, are moving to Glide, `ToastUtils` and `onError` at the same time. So this dialog has to follow, or it will not compile against the renamed callback and toast class.

As far as I can tell, the chain means: load the URL, use a placeholder, use an error image, skip the animation, then set the target view. I map it onto `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(avatarView)`. `showDetail` keeps both the placeholder and the error image as `R.mipmap.ic_default_head`. `showLoadError` had no placeholder, only the error image, and I keep it that way rather than making the two paths match. That limits the change to swapping the library, not changing what the user sees. I use Glide rather than keep a wrapper because the other screens call Glide directly, and a wrapper would only hide the same unclear API. `getActivity()` can be null if the dialog is detached when the callback arrives. ActiveFragment guards for that, but these methods do not, and I leave that as it is here. It still needs a look.

The callback override has to be named `onError` to match the updated interface. Its body still calls `showLoadError()` and `NetworkErrorHandler.reportNetworkError`, and `onMessage` still calls `showLoadError()` and then toasts the message. A test should pin down three things. A server message shows the name and status, hides the remote data block and toasts the message. A thrown exception does the same and reports the error. An empty or broken avatar URL ends up showing the default head image.